The `ApmTrackerProto` message read views (`ApmEventOrBuilder`, `AppInfoOrBuilder`, `ErrorEventOrBuilder`, `SpanOrBuilder`, `NetworkRequestOrBuilder`, `CounterOrBuilder`, `CountOrBuilder`) extend a type named `d10.f`. `ApmEvent.PARSER` is typed as `d10.h<ApmEvent>`. These names are unclear, and they tie the classes to something other than the protobuf-lite API they otherwise use. The views and the parser field should be typed against the standard protobuf-lite types, as the sibling copies of this class are. Callers can then treat them as ordinary lite messages and parsers, and the copies stay consistent.

The file already works in terms of `com.google.protobuf`: `ByteString`, `InvalidProtocolBufferException` and the coded streams. The supertype of every `OrBuilder` view is still `d10.f`, though, and the volatile `ApmEvent.PARSER` is declared as `d10.h<ApmEvent>`. What those names stand for is unclear from here. Their role is plain: `d10.f` is the "message or builder" marker and `d10.h` is the parser type. The sibling versions of `ApmTrackerProto` are being moved onto `MessageLiteOrBuilder` and `Parser` in the same way, so this file should match them.

I will make each view interface extend `MessageLiteOrBuilder` and type `PARSER` as `Parser<ApmEvent>`. I prefer this to keeping `d10.f` and `d10.h` and merely documenting them. Anything accepting a standard lite message or parser should work with these classes directly, without going through an unclear intermediate type. The getters declared on each interface stay as they are; only the supertype changes. `PARSER` keeps its volatile modifier, because the double-checked creation in `GET_PARSER` relies on it to publish a fully built parser.

I need to confirm that `com.google.protobuf.MessageLiteOrBuilder` and `com.google.protobuf.Parser` are imported, or the file will not compile. Any `parser()` accessor, or code that assigns to `PARSER`, must return or store a `Parser<ApmEvent>`, so I should check those against the new field type. After that, it is worth searching for remaining uses of `d10.f` or `d10.h` that would break. A compile is the main check. A small test should parse an `ApmEvent` through the parser and confirm that the message satisfies `MessageLiteOrBuilder`, including that round-tripped string fields keep matching their ByteString getters.